The `@BindView` annotations in `UserRecordsFragment` and in many other views, fragments and activities carry no view id. The binder therefore cannot tell which layout view fills each field. Each annotated field should name its view id so that binding resolves the correct widget. Without that, the lists and row holders don't get wired up.

Right now `mListView` in `UserRecordsFragment` and the `nameTv`, `typeTv` and `weaponTv` fields in its `DataViewHolder` are marked with a bare `@BindView`. A view-binding annotation needs the resource id to look up, so this is probably either rejected outright or leaves the fields null at runtime. The fix is to give each annotation its id argument taken from `AppResources.Id`. The ids follow the layout names: `lv_records` for the list, and `tv_name`, `tv_type` and `tv_weapon` for the row holder. I'm keeping annotation binding rather than switching to manual `findViewById` calls, because the rest of the codebase uses this pattern and the holders extend `InflatedViewHolder`, which probably depends on it.

The same bare annotation shows up across many other classes, so they need the same fix. Some of them draw ids from `AppResources.IdRes2` or `AppResources.ViewIds` rather than `AppResources.Id`. I still need to confirm that each id exists in the matching inflated layout and has a compatible view type. A test should inflate the fragment and a row, then assert that each bound field is non-null and has the expected class.